The embedded integration service accepts sync requests from any caller. Whatever callName and callPwd appear in the expand element, addDeptInfo goes ahead, because the permission check is still a TODO that always says yes. Only registered calling systems whose password matches the stored one should be allowed to sync. A wrong password should be refused just like a missing department code. The integration tests should use a real registered credential and prove that a wrong one is turned away.

Today checkPemission in EmbedIntegrateServiceImpl ignores its arguments and returns true, so addDeptInfo rejects only structurally bad input: an empty expand string or an empty department code. I plan to look the caller up through the DAO. A count query will match callName and the digest of callPwd produced by GeneralFunc.encodePwd, so the stored value is compared as a digest and never in plain form. If the query throws a SQLException, I log it and refuse, rather than letting the call through.

On the test side, the EXPAND constant's password "oa" probably does not match what the seeded caller row holds, so I change it to "oa123456". The seed data needs checking to confirm it registers "oa" with that digest. In the addDeptInfo test I add a case that reuses EXPAND with the old password "oa". It must return false, and it uses a different code, D98, so a wrong acceptance could not be confused with the later successful D99 insert. The existing assertions still hold: no expand fails, an empty code fails, and valid credentials succeed.

While I am in getDeptTree I also want to pin down that a corp list can be searched by key. I build a fresh CorpInfo with only the code and year 2026 set, and assert that the root's corp list contains it. That relies on CorpInfo equality being based on code and year, which probably needs confirming or adding alongside.